During the Raijin 2 skill's descent, the damage-and-attack step runs again on every loop pass once the descent has reached an entity, so the caster deals its strike repeatedly within a single descent. It should hit just once per descent, so the skill's damage stays predictable.

In the descent loop, logic_fire stays true once it is set, and the loop ends only on a solid block. So every pass after that point that also has start set re-runs the block that writes "Damage" (16) into the caster's persistent data and performs the attack. Stepping past an entity therefore causes the strike to repeat until a solid block ends the loop. That is the multi-hit. I don't want to reset logic_fire or break out of the loop. The comments say passing an entity deliberately does not stop the descent, and the rest of the per-pass behaviour probably depends on logic_fire staying set.

My fix is a local boolean, attacked, declared next to start and logic_fire in the procedure's locals and initialised false. It is checked alongside start and set to true before the damage block runs. Because it is a local, it resets on each call to the procedure, so each call gets one hit. A test should confirm that a call with start set produces exactly one attack even when several loop passes follow logic_fire being set, and that a call without start still produces none.